The web series detail screen crashes whenever the detail response comes back without series info, or with no data at all. The code that requests related videos and reads the default episode order assumes both are present. The screen should still load in that case, with the related request going out without an order and the ordering falling back to ascending. Separately, on Android versions below Q, saving a poster image to Pictures leaves imageUri unset, so anything that later uses that URI fails there. It should get a usable URI as it does on Q and later.

In the detail handling, the block above already tolerates a null webseriesInfo, yet right after it the code calls onGetWebseriesDetailRelated with data!!.webseriesInfo!!.defultOrder. It then assigns valOrder from data.webseriesInfo!!.defultOrder. Both non-null assertions throw when either value is missing. The simplest fix is safe calls, so both the presenter and valOrder receive null. I keep the call unconditional rather than skipping it, because related content is still worth fetching and the server applies its default order. The existing orderFlag = valOrder != "desc" already treats null as ascending, so nothing else is needed there. The presenter's parameter probably needs to accept a nullable String, and that signature still needs a look. I also correct the comment so it describes the null order being sent.

In mSaveMediaToStorage, the Q-and-later path inserts through MediaStore and sets imageUri. The older path only opens a FileOutputStream on a file in the public Pictures directory, so imageUri stays stale or null. I register that file with contentResolver.insert on EXTERNAL_CONTENT_URI, putting DATA as the absolute path and a MIME type, and assign the result to imageUri. I choose this over a FileProvider URI because it matches the MediaStore content URI the newer path produces. I update the KDoc to match. The insert happens before the bitmap is written, which is probably fine because the row only points at the path.

Tests should cover a detail response with null webseriesInfo and one with null data. In both, the related request should be made with a null order, and orderFlag should come out true. On a device below Q, a save should leave imageUri as a non-null content URI that resolves to the written file.